The comments in PlayerSettingsTest point to the work they cover by labels such as "J21" and "J22". These labels mean nothing to someone reading the test without the tracking list they came from, and they will go stale. The comments should say only what each test checks, in plain words, so the test reads on its own.

The class comment and the comments on three test methods in PlayerSettingsTest each carry a tag, "J21" for the appearance tests and "J22" for the sleep timer test. The tags add no meaning beyond the text that follows them. That text already says what is checked: the settings sheet's dialogs, sliders, toggle and reset; sentences holding '<' and '&' drawn as written in the browse page; and the timer's button and menu row counting down and stopping playback at zero. A reader who does not know the labels gains nothing from them. Once the tracking list changes, the labels will mislead.

I am dropping the labels and leaving the descriptive sentences as they are. On the method comments where a tag opened the sentence, I capitalise the first word. I am not rewriting the descriptions, because they are accurate, and this is a comment-only edit, so no test behaviour changes and no new test is needed. Though no other file changes alongside this one, I probably also need to strip the same kind of labels from other test classes so the suite reads consistently. Those files still need a look. After the edit I will search for any leftover "J2" references in this file so none remains.